The status bar's face portrait is centred vertically against a hard-coded 32 instead of the bar's actual height. If the bar height ever changes, the face drifts off-centre. The face should stay centred to whatever height the bar really has, with no separate number to keep in sync.

In the face-drawing code of DoomHud, the translate before the 0.8333 squash puts the head at x 143 plus half the spare width of the 34-wide slot. Vertically it uses (32.0F - fh) / 2.0F. The comment's arithmetic (fh = 25 giving 3.5) matches a 32-pixel bar. But that 32 is a bare literal that only happens to equal the bar height. The file already has a height value, H, that probably holds that same 32. Using H makes the centring follow the bar instead of a copy of its number.

Before swapping, I need to confirm that H is the bar's unscaled height in the same space as this translate, and not the height after the 1.2 stretch. Otherwise the offset changes. If H is 32, the rendered position stays at 3.5 and the comment stays true. The horizontal 143 and 34 slot values are a separate layout matter, and I'm leaving them alone. A check should pin the head's top at (H − fh)/2 and show it is unchanged at the current height.